Code across the app returns the unit value through an opaque alias, X2.o_2.a, where the standard Kotlin unit value is meant. That makes lambdas and callbacks harder to read and tie to their Kotlin meaning. Every such return and reference should use kotlin.Unit.INSTANCE, with no change in behaviour.

In PermissionCardKt, the lambda that opens the rationale dialog (dialogOpen.setValue(true)) and the close lambda (dialogOpen.setValue(false)) both end by returning X2.o_2.a. Many other callback, composable-content and continuation classes do the same, and some import o_2 and return o_2.a. I read X2.o_2.a as standing for the unit value that these k3.a_2 / c_2 / e_2 / f implementations must return. The name says nothing to a reader, so I want kotlin.Unit.INSTANCE everywhere. I could add a local helper or constant, but the standard name is clearer and needs no new indirection.

This only holds if X2.o_2.a and kotlin.Unit.INSTANCE are the same object, which I still need to confirm. Otherwise identity checks such as the assertSame in SuspendingContinuationTest would fail. That test should pin down the result. Every file must change at once, including imports and locals typed as X2.o_2, so that no mix remains. The grant lambda in this file probably needs the same treatment, so I'll check it.